The rotate editor's state is hard to follow. Its three listener callbacks sit in fields named a, c and d. The setters take parameters named e, m and n. The current angle, the slider's starting progress and the two flip signs are held in rotacao1, saturacao2, flipH1 and flipV1, and one of these names refers to saturation even though it holds the rotation default. The sibling mirror, hue and exposure editors are being brought to shared descriptive names. I want this editor's fields and parameters named for what they hold, with no change in behaviour, so the rotation and flip logic can be read without decoding.

Right now RotateFragment keeps its apply, save and fullscreen callbacks in fields called a, c and d. The setter parameters are named n, m and e. Nothing ties a letter to a role except reading which setter writes which field. The rotation state has the same problem. rotacao1 holds the angle in degrees, which onProgressChanged derives from progress as (progress - 50) * 3.6. saturacao2 is the initial slider progress of 50. flipH1 and flipV1 are plus or minus one, and they multiply the scale to mirror an axis. The saturacao2 name is actively misleading, since this screen has nothing to do with saturation. It is probably a leftover from copying another editor.

The MirrorFragment, HueFragment and ExposureFragment editors are getting the same kind of cleanup. They move to applyListener and fullscreenListener, Mirror and Exposure also to saveListener, and Mirror uses flipHorizontalSign and flipVerticalSign. I'll use exactly those names here so the editors read alike. For the remaining fields I'll use angle and initialRotationProgress. I'll leave the Portuguese names like rotacao, escala and transparencia alone. Renaming them isn't needed to fix the confusing parts, and it would widen the change without a clear target.

This is a pure rename, so every use has to move together. That covers the preview path in both crop and non-crop branches, where the angle feeds computeFitScale and postRotate and the signs feed postScale. It also covers the parameters of the static transformBitmap, the rotate-left and rotate-right stepping logic, the flip toggles, the setIntParam call for the effect descriptor, and getParamValues entries 2 through 4. The comment above rotate_left that mentions rotacao1 needs updating too, or it will point at a field that no longer exists. Renaming transformBitmap's parameters doesn't affect callers, because Java binds by position. Its order of crop, angle, horizontal sign, vertical sign stays as it is.

A few details are easy to slip on. The field a is the apply listener, c is save, and d is fullscreen, and the new names must match that exact mapping. Inside transformBitmap the new parameter names shadow the new field names. That's harmless because the method is static, but every reference inside it has to change, or it would fail to compile against the instance fields. The stepping branches compare against -180, -90, 0 and 90, and those comparisons must come across exactly. The same goes for the rotate_right compound conditions.

The other listener fields are only assigned here, apart from applyListener.onShow(). Other classes might reach the old package-private names a, c or d directly. That still needs a look, and the compiler will catch it. The same check applies to the other fragments being renamed alongside this one.

Since behaviour shouldn't change, a test should pin the observable outputs. Calling getParamValues after construction should still yield angle 0 and both signs 1 in entries 2 through 4. Setting the slider to 25 or 75 should give -90 or 90. Flipping horizontally should negate entry 3. transformBitmap with crop false at 90 degrees on 800x600 should still produce 600x800. The apply listener registered through its setter should still be invoked for its own button.